The app module doesn't compile, so nothing builds and no tests can run, including the new Robolectric UI tests. The cookie store wrapper has to compile again without changing behaviour: cookies kept on disk and the URI listing should work as before.

The wrapper reads `store.uris` in two places: in `persist()`, where it walks every URI to write out the unexpired cookies, and in the `getURIs()` override. `store` is probably a plain `CookieStore`. Its Java getter is `getURIs()`, and by Kotlin's rule for turning getters into properties that comes out as `urIs`, not `uris`. So the name doesn't resolve and compilation stops here. The name looks odd, but using the synthetic property the compiler actually produces keeps the existing style. I could call `store.getURIs()` directly instead, but that works the same and fixes nothing more. Nothing else changes: the expiry map, the skip-unknown-expiry rule in `persist()`, and the `remove`/`removeAll` bookkeeping stay as they are.

Other compile errors are probably in the same build. `TripDetailItem` extends a `@Composable` function type, so I'll check that too. A test should persist a cookie with an expiry, rebuild the store, and check that `getURIs()` and `get(uri)` still return it.